The app's permission code is split across overlapping helpers with different names, so the ringtone setter and the options dialog ask for permissions through different APIs. I want one permission entry point used everywhere, so permission handling stays consistent and easy to maintain.

Right now the ringtone setter gates type 1 downloads on write-settings through PermissionHelper, with anonymous Action<Void> objects whose onAction either calls scheduleDownload or reports the failure to ApmReporter, shows a toast and calls the listener's onFail. The dialog uses a separate Permissions/PermissionAction API for storage. Both now use one builder: with(context), then runtime() or writeSettings(), then onGranted, onDenied and start(), with a single PermissionCallback whose method is onResult. For the setter this is only a rename: same chain, PermissionCallback<Void> in place of Action<Void>, and onResult in place of onAction. The bodies stay the same, and write-settings callbacks receive null, so ignoring the argument is fine.

The new request does nothing until start() is called. I need to check that the setter's chain still ends in start(). Callbacks are now posted to the main thread. That suits the toast, but it means scheduleDownload runs a little later than the grant itself. Any other users of the old helpers still need migrating. A test should confirm two things. When permission is granted, scheduleDownload runs. When it is denied, the failure report, the toast and onFail all happen, and nothing is downloaded.